On the scan-units step of the installation wizard, when the material code search fails after a QR scan, the progress bar keeps spinning and the user is told nothing. The spinner should stop and the error message should be shown, so the installer knows what happened and can act.

After a QR code is scanned, the activity calls MaterialCodeServiceWithOfflineSupport.search with the material number, the professional id, the token and the available product ranges. Only onResponse hides progressBar, and onError is an empty method; the comment above the call even says so. A failed search therefore leaves the indicator running indefinitely, with no feedback and no clear sign that the user can retry.

In onError I will call progressBar.hide() and then show the incoming message with ToastFactory.show, the toast helper this activity already uses. A dialog or inline error view would add new UI for a transient failure. I also need to update the comment so it says the bar is hidden in both callbacks. The message could be empty or generic, and that needs a look, but showing it is still better than silence. A test should force the service to call onError and check that the progress bar is hidden and that a toast with that message appears.